Building a GIF request in GifsScreen, and likewise in StickersScreen, sets the Zenrizo language through a needless empty-string concatenation before lowercasing. It obscures intent, and an unset language parameter silently becomes the literal "null". The language should come straight from the configured parameter, lowercased.

Right now createGifRequest assigns ZenrizoConstants.ZENRIZO_LANG by prepending "" to ZENRIZO_LANG_PARAMETER and lowercasing the result. Since toLowerCase can then be called on the parameter directly, it is probably already a String, which makes the concatenation pure noise. Its one real effect is on null: the parameter turns into the text "null", which would then be sent as the language without any error. I'd rather call toLowerCase on the parameter itself so the code reads as what it means. The same expression sits in createStickerRequest in StickersScreen, so I'll change both to keep them identical.

The edge case to weigh is null. After this change a null parameter throws a NullPointerException instead of producing "null". I still need to check where ZENRIZO_LANG_PARAMETER gets set, to be sure it always holds a value before either screen builds a request. A test should pin that a mixed-case value such as "EN" leaves ZENRIZO_LANG as "en" for both GIF and sticker requests.